In the daisy-chain LCD menu settings fragment, two places that format a type "4" value into a "year-month-day hour:minute:second" string keep the month part in a variable misspelled as "mounth". The misspelling makes the code harder to read and search. Please correct the spelling so the date/time formatting reads cleanly, with no change to what is displayed.

In ScanDaisyChainSettingLCDMenuFragment, the type "4" branch appears in two places, once when building showValue for display and once in a later `when` that works on `value`. Each cuts the string at fixed positions into year, month, day, hour, minute and second, then joins them with dashes, a space and colons. In both places the month slice is held in a local named `mounth`. It is only a spelling mistake, but it is the kind of thing that trips up grep and makes reviewers stop and wonder whether it means something.

The fix is a pure rename to `month` in both blocks, changing the declaration and its single use in the concatenation. These are block-local vals, so nothing outside each branch refers to them and no other file needs changes. I'm leaving the substring offsets and the existing comment about needing at least 14 characters alone, so the formatting behaves exactly as it does now. I'm not pulling the duplicated formatting into a shared helper, because that would change more than this task asks for. No new test is needed, though a check that a 14-digit value formats to the same string would still hold.